On the registration-completion screen, tapping the sex field opens a list of sex options built inline in the activity. That click logic is awkward to reuse and to drive from tests. The same choose-and-fill behaviour is wanted, handled by a reusable listener, so account-flow tests can exercise it.

Right now `RegisterCompleteActivity` attaches an anonymous `View.OnClickListener` to `sexText`. It builds an `AlertDialog` titled "请选择性别" whose items are `sexOptions`, and it writes the chosen entry back with `sexText.setText(sexOptions[which])`. The register button already uses a separate listener class, `RegisterSubmitListener(this)`. Moving the sex picker out the same way makes the screen consistent. It also means the dialog behaviour lives in one place that other screens could share. I'll make it a `ShowListDialogClickListener` that takes the activity.

The new listener has to keep the same title, items and write-back. It needs access to `sexText` and `sexOptions`, probably through the activity reference or constructor arguments, and I still need to check which fits. The account tests can then open the dialog through Robolectric's `ShadowAlertDialog`, pick an item, and assert that the sex field shows the chosen option text. That test fixes the behaviour in place.